In the widgets group's Simon game, the status stays on the idle "Press play to start" prompt even after a game starts and its sequence plays, so the player never sees "Your turn". Once the sequence has played, the status should say it is the player's turn.

Right now the collector b_2 runs whenever a new sequence is set. It returns early if the sequence is empty, waits 500 ms, then lights each step's pad in turn before handing over to the player. Nothing in that path moves the status away from idle, so the idle prompt stays on screen. Probably the later move to the player's turn only takes effect from a ready status, which the game never reaches. I set the status to ready, via ChipSelectionTypeA, at the start of playback, just before the delay, rather than in the reset. A new game's reset produces an empty sequence, and the early return means that path still leaves the idle status alone, which is what it should do. The class comment needs to explain this ordering.

In WidgetActivityTest, after the lit pad is found and the time passes, the test should check that "Press play to start" is gone and "Your turn" is shown. It then taps the pad and expects "Sequence: 2". The class comment should also say the game must be started before it plays its sequence for the player's turn.